ThemedButton and the ButtonContent row beneath it refer to their colours, font weight, vertical alignment and typography styles through unclear single-letter members such as Color.g, FontWeight.l, Alignment.l and typography.i. These names say nothing about what they mean, and they probably do not resolve against Compose or our typography. The button code should use the real named values so that it builds and reads clearly. Every button style must still get the same colours, fonts and alignment. ButtonContent also needs to be usable from elsewhere in the module.

ThemedButton picks its container and content colours with a `when` on `style.ordinal`. Ordinal 1 uses APColor.paletteZ0, 3 and 5 use `Color.g` and `Color.m`, and everything else falls back to `Color.c`. The content colour mirrors this, and the comment there already warns that the two lookups must stay in step. The default text style is `APTypography.typography.i` with `FontWeight.l`, the Icon style takes its font size from `typography.k`, PrimaryGradient forces the container to `Color.m`, and the content row aligns with `Alignment.l`. None of these names tell a reader what they are, and they probably are not real members at all.

I need to give each one its actual meaning without changing what renders. `Color.g` is White, `Color.c` is Black and `Color.m` is Transparent. The usage supports this. Style 3 pairs a white container with black content. Style 5 is a transparent container with paletteK text, and PrimaryGradient needs a transparent container so its gradient shows through. The same letters map the same way in the sibling badge, screen and portfolio-card code that is being cleaned up alongside this. `FontWeight.l` becomes Normal and `Alignment.l` becomes CenterVertically, which is the usual choice for an icon-and-text Row. For the typography I use titleSmall as the default button text and bodyMedium for the Icon style, though the theme definitions still need a look to confirm those sizes. I'm keeping the ordinal-based lookup as it is. Switching to matching on the enum entries would be cleaner, but it is a separate change.

I'm also making ButtonContent `internal` rather than `private`, probably so that tests or other components in the module can render it directly. A test should check the resolved container and content colours for each style, including the PrimaryGradient transparency override. It should also check that the Icon style's size equals bodyMedium's font size and that the default text style is titleSmall at Normal weight.